The chant settings screen's binding exposes its speed control as the plain field `slider`. That name says nothing about what the control does, and it fits poorly next to the other bindings being tidied. Callers should reach the control by a name that describes it as the chanting speed slider. The layout resource id stays `R.id.slider`, the view type stays `Slider`, and the binding must keep failing the same way when the view is missing.

Right now `ChantSettingsBinding` looks up `R.id.slider` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks to `missingId`. Otherwise it passes the view into the private constructor, which stores it in the public field `slider` beside `autoBeadCountSP`, `chantWithOther`, `chantWithSP`, `helpChantWithSP` and `textView`. My goal is a descriptive name for the field only, so I'm renaming it to `speedSlider`. I'm not touching the resource id, because the layout XML and any other code that uses `R.id.slider` can stay as they are. The same kind of rename is happening in the timer options, volume meter and history bindings, and there the ids are also left alone.

In this class the rename covers the field declaration, the constructor parameter and its assignment, and the local variable in the bind path. It also has to keep the constructor argument order exactly as it is, so `speedSlider` still goes in sixth position. The null check and the `missingId` error message stay as they are. Every activity or fragment that reads `binding.slider` has to move to `speedSlider`, and I still need to search the project for those call sites. A build that compiles cleanly is the main check. A simple inflate test should also confirm that `speedSlider` is non-null and is the same view as `findViewById(R.id.slider)`.